JSON serialization is split across two entry points, JsonUtil.toJson and JsonUtil.toJson2, with fromJson and fromJson2 for parsing. Callers pick one at random, which is confusing to maintain. All serialization and parsing should go through the single plain toJson/fromJson pair across the app.

In this activity, two places build JSON with JsonUtil.toJson2. One is the parameter map handed to the page through yml.config, carrying version, deviceType and type. The other is the list of upload responses passed to loadJavaScript once every path has been uploaded. The same duplicate is called in many presenters and entities, and there are also fromJson2 reads of cached SharedPrefs data. So I am pointing every call site at toJson and fromJson.

The risk is that the two methods may not produce identical output. They could differ in null handling, field naming or escaping, and here that matters because the string is embedded in single quotes inside a javascript: URL. I still need to compare the two implementations in JsonUtil. Cached values written by toJson2 and now read with fromJson also need checking to confirm they parse the same. A test should pin down that yml.config receives the same JSON fields as before and that cached entities round-trip unchanged.